The social feed code is full of redundant type casts. Bindings are inflated as a generic type and then downcast, and LiveData results and the authenticated user are cast to the types they already have. This clutters the code and triggers compiler warnings. The casts should be removed without changing any behaviour.

In SubCommentAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate for item_sub_comment is stored in a ViewDataBinding variable. It is then downcast to ItemSubCommentBinding before being passed to CommentViewHolder. DataBindingUtil.inflate is generic over the binding type. Declaring the local as ItemSubCommentBinding lets the compiler infer the concrete type, so the cast and the ViewDataBinding import can go. I prefer this to dropping the explicit type altogether, because without it nothing pins the type parameter. The layout's generated binding is ItemSubCommentBinding, so the runtime object is the same as before.

SocialUserProfileFragment follows the same pattern: it can assign inflate straight to its typed binding property. There and in PostDetailFragment, the casts on authenticatedUser.value and on LiveData results go away, probably because those are already typed, which also makes the PagedPostsResponseModel import unused. A build that compiles warning-free is the main check. A quick test that sub-comments and the post count still render would confirm nothing changed.